The overlay summary card takes a double that is misnamed. In OverlayCard it is called `alpha`, in the recomposition wrapper it is `amount`, and in ProfitOverlay's state it is `amountState`. The value is really today's earnings, and it ends up in the card's content. The name `alpha` is worse than vague: it suggests the value is an opacity. Anyone reading or changing the card could wire it up wrongly or misread how the border and colours behave. The parameter, the captured field and the state holder should all use one clear name that says the value is today's earnings. Behaviour must not change.

OverlayCard receives a double named `alpha`. It checks `(changedFlags & 112) == 0` and, if so, asks `composer.changedDouble` about it. It passes it into `RideSummaryContent` as the last argument and captures it in `RideSummaryWrapper` for restart. The wrapper stores the same value as `amount`, and ProfitOverlay keeps it in `amountState`. None of this code uses the value for transparency. The card's real alpha handling is separate: `Colors.withAlpha(0.55f, color)` sets the border at 55% alpha. So the parameter name collides with an unrelated concept in the same method, and I think that is the root of the confusion.

I'm choosing a pure rename to `todayEarnings` across the parameter, the bit-layout comment, the wrapper field and the state field. The other option would be to keep the name and add comments, but the name itself misleads. The slot bookkeeping must stay exactly the same. The value stays in bits 4–6, and the 32/16 changed/unchanged encoding and the 896 slot for `action` are untouched. The restart block still replays the caller's `changedFlags`. I'll also inline the locals in `RideSummaryWrapper.invoke`, since they add nothing. The argument order must stay as it is.

Other places still need a look. These include the callers of OverlayCard, anything reading `amountState` (probably inside ProfitOverlay and any service that updates earnings), and the inside of `RideSummaryContent`, whose field may carry the same misleading name. A test should confirm three things. First, the card shows the same earnings figure as before for a given state value. Second, changing `todayEarningsState` triggers recomposition. Third, a restart through the wrapper passes the same earnings value and flags back into OverlayCard.